The main drawer screen still carries the e-mail-the-ECG-report path. It implements the send-e-mail dialog's callback, builds the e-mail request itself, calls the PDF report API through the PDF task fragment's Retrofit instance, and shows its own toasts. That pulls RxJava, OkHttp and token lookup into a class that is already very large. This flow should no longer live in the main screen. The screen should drop the callback and the networking it brings, while keyboard hiding and everything else on the main screen keep working as before.

Today the activity lists SendEmailExam.OnEmailAddressInterface among its many interfaces and provides two methods for it. startSendEmail stores the address through setEmailAdress and returns early when isEmergency is set. Otherwise it fills an EmailExam with the exam id, address, send flag and the UTC offset in minutes. It then calls onPdfReportApi.onSendPdf with the user's token from STokenServices and the device language, subscribes on the io scheduler, and shows a success or "connection_failed" toast. closeWindow only hides the soft keyboard using the content view. This is the only reason the activity imports rx.Subscriber, the two schedulers, okhttp3.ResponseBody, EmailExam, onPdfReportApi and STokenServices.

The need is to get the report-mailing flow out of the host activity. It reaches into another fragment's retrofit field and handles the whole request lifecycle inline. I am removing the interface from the implements clause along with both methods and the imports that only they used. I am not moving the code into another class in this file. The goal is that the main screen stops being a listener for the dialog, and the code offers no better home that I could justify from here.

While in this area I notice that hideKeyboard gets InputMethodManager by hand, even though closeWindow already used hideSoftKeyboard for the same job. I will make hideKeyboard delegate to hideSoftKeyboard with the view it is given. I still need to confirm that hideSoftKeyboard, which is probably inherited from AActivityDrawerMain, does the same thing: it should use that view's window token and not something fixed. Otherwise the keyboard could stay up where callers pass a specific EditText. The null check on editText stays in place.

The risky edge is the dialog. Since no other code file changes, SendEmailExam is still in the project. If it casts its host activity to OnEmailAddressInterface when it attaches, or anywhere else, it would throw once the activity stops implementing it. So I need to check every place that shows that dialog from this activity, and every place that reaches the activity through that interface. Those paths either have to be gone already, or they need to stop relying on this host. I also need to check what becomes orphaned. That covers setEmailAdress and whatever field it writes, and whether taskFragmentGetEcgPdf is still needed for anything else. It also covers Toast, TimeZone, Locale, InputMethodManager and Context. Those imports stay for now because other code in the class may use them, but I should look at whether they are still referenced.

Nothing else in the class should shift. onEndSynchronizeCount keeps posting the Readings ApiEvent when the count is positive, and the region marker after it stays in place. The long implements list otherwise stays the same, so the other listeners and task-fragment callbacks are unaffected.

For verification, the build must pass without the removed imports, which proves nothing else in the class used them. A test or manual check should confirm three things. First, hideKeyboard still closes the soft keyboard when given a focused field. Second, hideKeyboard does nothing when passed null. Third, no screen reachable from the main drawer can still open the send-e-mail dialog in a way that expects this activity to answer it.